Logging calls in the lesson detail screen, and in many other classes, go through classes and methods with unclear single-letter names such as `d.a`, `d.b` or `com.j.a.f.a` instead of the logger library's `Logger` API. This makes it hard to tell which level a message is logged at, and the calls are inconsistent across the project. All logging should go through `com.orhanobut.logger.Logger` with its named level methods. Messages, arguments and the surrounding behaviour stay as they are.

In this activity the import pulls in `com.orhanobut.logger.d`, and three calls use it. One is `d.b` when big-URL file detection fails. The other two are `d.a` for download progress in the status listener and for download failure. The names say nothing about severity. Other classes reach the logger through different odd paths (`com.j.a.f`, `com.e.a.f_2`, the fully qualified `com.orhanobut.logger.d`), so the same concept is spelled several ways. I want every call site to use the public `Logger` facade with explicit level names.

My mapping keeps each call's current level: the `b` form becomes `Logger.e` and the `a` form becomes `Logger.d`. That matches how the other classes in this sweep convert their calls. I keep "download failed" at debug rather than raising it to error, because this is a naming cleanup and not a change in log levels. The format strings, arguments and the `onDownloadFailed()` calls stay exactly as they are, and so do the downloader callback method names such as `a`. The only touches are the import and the three call sites. A compile check is the main test. Any further check should confirm that the messages still appear with the same text at the expected levels, and that progress and failure still update the header the same way.